The course and range job tests cover nearby courses, course detail and map preview, and ranges with their coaches, but nothing covers job 36: a student's lesson order with a coach from booking to the end. A regression in that flow could ship unnoticed, such as an unfinished order being deletable, a lesson being rated before it has been taught, or a rating that never appears on the coach's page. The suite needs a scenario that follows one order from booking through detail, confirmation, teaching, rating and deletion, and checks that each step is refused or allowed at the right point.

The test class extends JobTestCase and drives pages through helpers such as open, page and await, where await returns whatever a view service hands back under a tag. The class comment lists jobs 12, 13, 15, 33, 34 and 42, and none of its tests touch the user order services. So the order lifecycle has no coverage: adding an order, listing it, opening its detail, moving its state forward, commenting on it and deleting it. I will add one scenario to this class and update the class comment to include job 36 and the lesson order.

I am writing one long test instead of several small ones because the rules only make sense in sequence. Deleting and rating are both gated on how far the order has progressed, so separate tests would each have to rebuild the same state. The test books a lesson with UserOrderAddViewService.addOrder for coach "3", expects "0" under "add", and reads the new order id from the "AddOrder" tag. It then opens CoachTabPage2Activity, moves from UserOrderListViewService to UserOrderDetailViewService with gotoUserOrderDetailView, and checks that the detail XML contains that id in an orderId element. Reaching the detail through the list page, not by constructing the service directly, also checks that the navigation wiring works.

The edge cases I want pinned are the refusals. Deleting the fresh order must return "1", and so must a comment made through gotoUserCommentView and addComment. I read "1" as the backend refusing the action, probably because the order is not finished yet. I then call updateOrderState twice and expect "0" each time. I am assuming it takes two advances, probably confirmation and then the taught lesson, to reach the finished state. That is a guess about the service's states and I still need to check it against the state model. After that, the same comment must succeed with "0".

For the comment to count, it has to be visible elsewhere. So I query CoachDetailViewService.searchComment for coach "3" with offset 0 and page size 10, and assert the text "讲解清楚" appears. Only then must deleting the order succeed with "0". No production code changes; only the new test and the imports for the four user order services.